The parameter names and Javadoc on the replication config management interface do not match what the methods take. Overloads are documented as acting on an "instance" identified by instanceId or replid, and one overload's third String is called a profile. Rollover, pending-certificate and accept/reject methods use names such as keyId, interval, serialNumber, vendor and product. The implementation treats these values as device groups, version numbers, attribute types, rollover types and certificate UUIDs. Anyone reading the interface or calling it through a management console is misled. The interface's names and comments should describe what each argument actually is.

Right now the interface's class comment says that overloads taking instanceId or replid act on one instance and that the others act on the default. The implementation does not work that way. Every such overload forwards a deviceGroup value to ReplicationconfigService, and the no-group overloads pass null in that slot, as deleteReplicationConfigEntry(null, attrType, null) does. The Integer the implementation forwards is passed as the version number, and the String key is an attribute type. The overload updateReplicationConfigEntry(String, Object, String) even carries a warning that its third String is a profile, not an instance ID. But the implementation treats it as a device group like all the others, so the warning is simply wrong.

The rollover and certificate methods have the same kind of mismatch. The interface names getRollOver's arguments keyId and activationDate, while the implementation calls them uuid and ajustDate. For listRollOvers(String) the interface says keyId, and the implementation passes deviceGroup. The two-argument listRollOvers says keyId and interval, but it really takes a type and a device group. The interface says listPendingClientCertificates takes a serialNumber, while the implementation calls it issuerPrincipalName. For acceptPendingClientCert the interface says vendor and product, when the values are a certificate identifier and an alias. Reject and fetch call their argument certUid. The cause is just drift: the interface was never updated to say what the service layer expects.

I am going to fix this by renaming parameters and rewriting the Javadoc only. The interface should use the same vocabulary the implementation is being brought to: versionNum, attrType, attrValue, deviceGroup, type, effectiveDate and certUUID. The class comment will say that overloads with a device group act on that group and that the others pass no group. For the String-only update overload, the comment will say it is the versioned overload without the version number. I am not changing signatures, argument order or behaviour. Java overloads are resolved by parameter types, so renaming cannot change which method a caller reaches, and existing callers compile unchanged. Adding group-aware methods or reordering arguments would be a larger, breaking change that nothing here asks for.

Some edge cases need care. The single-argument getReplicationConfigEntry(String key) and deleteReplicationConfigEntry(String key) keep their names for now, and so do the add/delete rollover and licence methods. For acceptPendingClientCert I am choosing certUUID and certAlias. The implementation's current names for that method are serialNumber and clientAlias, and it is being brought in line at the same time, so I should double-check which identifier the service really expects. The raw List return types stay as they are, along with the comment explaining them. The sibling management interfaces, ConfigServiceMBean, GroupServiceMBean and KeyCertManagementMBean, are getting the same kind of cleanup. Any documentation or console scripts that quote the old names probably need a look too.

Since behaviour is unchanged, the useful test pins the contract. I would compile with parameter names retained and assert, through reflection, that each method on ReplicationConfigServiceMBean has the same parameter names as its counterpart on ReplicationConfigServiceMBeanImpl. I would also check that each overload still routes its deviceGroup argument to ReplicationconfigService, and that the no-group overloads pass null.